In this component class and its sibling components, several comments refer to types and app-component methods by short, unclear names such as h5.a_2, appComponent.d(), f() and h(). The code itself uses Provider and descriptive accessor names. The comments should use the names a reader actually sees, so the warnings about mixed-up providers can be checked against the code.

Every provider field here is declared as a plain Provider, yet the field comment says they all share type h5.a_2. The note in initialize above imageLoaderProvider says it is backed by appComponent.d() and that appManagerProvider is backed by f(). The AppRepositoryProvider javadoc says it reads appComponent.h(). None of these names helps someone compare the comment with the field types or with the AppComponent accessors. Those comments exist to flag a real hazard: same-typed fields can be swapped in initialize without a compile error, and a field name need not match its source. When they point at names nobody can look up, that warning is lost.

I map d() to imageLoader(), f() to appManager(), h() to repositoryManager() and h5.a_2 to Provider. I still need to confirm each one against the AppComponent interface. The "name aside" caution stays, reworded with the new names. This is a comments-only change with no behavioural effect. The same edits go into the sibling components, which share these notes, and into other places such as b() becoming gson(). Compiling confirms nothing else moved, and a search for leftover short names shows whether any comment was missed.